The carrier real-time location screen compares AMap search callback result codes against a bare literal 1000 in three places: two reverse-geocode handlers and the drive-route handler. The magic number hides what it means and could drift from the SDK's own definition. These checks should use the SDK's named success code so intent is clear and stays tied to the library. Behaviour should not change.

Right now the inline regeocode listener, the activity's own onRegeocodeSearched, and the drive route callback all test the callback code against the literal 1000. That value is AMap's success code, which the comments above each check spell out. It works, but a reader has to trust the comment. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that constant in all three spots. I won't add a local constant in the activity, since that would just duplicate the library's definition. The route handler's comment mentions codes 27 and 32 for the network and key messages. Those branches sit further down and I'm leaving them alone here.

The logic itself stays the same. The inline listener only updates mTvLocation on success. The activity-level handler still returns early on a non-success code, a null result or a null address. The route callback still dismisses the progress dialog before it checks the code. I need to confirm that AMapException is imported from the search services package, or add that import, because it probably isn't referenced here yet. The comments can stay, since they describe the code's meaning. A test that feeds 1000 and a non-success code into each callback should show the same branches taken as before.